The core "god-repository" for API requests is called `EventRepository2`. The name is misleading because the class serves far more than events, and the "2" suffix says nothing useful. It should get a clear, general name that reflects its role. Every caller and test must keep compiling and behaving the same.

The class is documented as a general "god-repository" for any core API requests, yet it is named `EventRepository2`. It is injected across the app: `UserRepository`, `MeetingActions`, several paging presenters and view models for exhibitors, products, programs and forms, and this `LocalStorageTest`, which resolves it through `provided(...)` and calls `getEventWithData("event-1", null)`. I'm renaming the type to `DataRepository` in the same package. I'm not splitting it into smaller repositories, because that would be a much larger behavioural refactor. Field names like `eventsRepository` can stay as they are, since only the type matters for compilation.

Besides the class file and its imports, the dependency-injection wiring that provides it probably needs updating, and so does any other Java or Kotlin reference. I still need to grep for those. In the test, only the import and the `provided(DataRepository.class)` lookup change. Its assertions should keep passing unchanged: two cached contacts and an event titled "Expo One". That confirms the rename doesn't alter caching behaviour.